The join command has three problems. The help page is sent to every online player instead of only the person who asked for it. A permission name typed with capital letters passes the existence check but then finds no messages, because the lookup still uses the typed case. The welcome subcommand and the "go" subcommand report success when the permission argument is missing, even though nothing was sent. Help should reach only the requester, permission names should match in any case, and an incomplete command should report failure.

In the welcome branch and the "go" branch of the command handler, the existence check lowercases the user's permission name. It calls `contains(path.toLowerCase())` against `join_options.commands_messages.permissions`. The raw `path` is then passed into `join_welcome` or `join_left` as `path + "." + getJoinPath()` or `getLeftPath()`. Input such as "VIP" passes the check but builds a key with the original casing, so the message lookup probably comes back empty. The simplest fix is to lowercase `path` once when reading `args[2]`. Then the check and the key agree. The extra `toLowerCase()` inside the check becomes redundant but does no harm. The config keys under that section are probably lowercase already; that assumption is worth a look.

When `capi.arg_is_set(args, 3)` is false, both branches currently fall through to `return true`. A player who gives only the target gets no message and no hint. I'll add an else that returns false in both branches, so the command reports failure instead of silently succeeding. Whether Bukkit then shows a usage line depends on the command's registration, so I should check that.

`join_help` loops over every online player and sends each one the help page. `{PLAYER}` is filled with the recipient and `{AUTHORIZED}` with the requester. One player asking for help spams the whole server. I'll send the page only to `p`, filling both placeholders with the requester, and keep the sound on `p` as it is now.

Tests should cover three cases. A mixed-case permission name should reach the matching lowercase section. A command missing the permission argument should return false. Help should go only to the requester.